When a read on the secure socket fails with a real I/O error, such as a dropped connection, the client keeps scheduling reads against the dead socket and never disconnects. It should disconnect on such failures. Plain read timeouts should still be tolerated so the next run retries.

Right now the catch block in the read task of SecureSocket swallows every exception except an interrupt. On an interrupt it clears the flag via Thread.interrupted and rethrows InterruptedException so readRunnable disconnects. Everything else is ignored, and the next scheduled run reads again. That suits a transient timeout. A broken stream, though, throws an IOException on every run, so the client silently spins on a dead connection. Elsewhere in the same method, disconnect() is already called with a trace message, so calling disconnect() here too matches how other failures are handled.

I'll keep the interrupt check first so shutdownNow behaves as before. Then I'll treat IOException as fatal, except SocketTimeoutException, which is a subclass but only means no data arrived within the timeout. Other non-I/O exceptions stay swallowed. A test should check that a timeout leaves the client connected, that an IOException disconnects it, and that an interrupt still rethrows.